In the notice editor, text typed but not yet saved is lost when the screen is left and returned to, for example after switching apps. On coming back, the editor shows the row's stored text again. Unsaved typing should still be there on return.

NoticeEditActivity fills noticeText and the priority from curRow in onStart. The existing comment says this also restores them after recreation, because curRow is already set by then. But onStart runs on every start, not only after recreation, and onStop currently does nothing beyond calling super. So after a plain stop and restart, onStart overwrites whatever the user typed with the row's stored value. The simplest fix that keeps the refill in onStart is to have onStop write noticeText's current text back into the first value of curRow, guarded by the same null check. I leave priority alone here, since the lines give me no sign that it is lost the same way. The task and diary editors probably have the same pattern and should get the same onStop write-back.

I need to check whether curRow is a managed Realm object. If it is, setValue outside a write transaction may throw, or it may persist the text before the user saves. A test should type into the notice, stop and restart the activity, and expect the typed text to still be there.